In the broad-candidate loop of ClientDiscovery, the loop variable is named `recent` and its counter `validatedRecents`. The loop actually walks every broad candidate and counts each one it reaches, whether or not it was validated. Rename both so readers stop mistaking this pass for the recents pass, without changing behaviour.

When `cachedForever` is non-null, the loop walks `broadCandidates`. On each step it returns early on cancellation or interrupt. It increments the counter and sets `result.limited` and breaks once the count exceeds MAXIMUM_RESULTS. It skips nulls, canonicalizes the file, and skips paths already in `seen` before any validator runs. The counter goes up before the null check and before the `seen` check, so it counts every candidate the loop reaches, not validated recents. The names `recent` and `validatedRecents` say otherwise, and the comment just below talks about folders already taken as recents, which makes the mix-up easy. I rename them to `candidate` and `evaluatedCandidates`, which say what they hold.

I considered moving the increment below the filters so the old name would fit. That would change when `limited` trips, so I keep this to a pure rename. I use every name consistently, and `result`, `seen` and the control flow stay the same. Other files are getting similar local renames and inlining of single-use variables. There is nothing new to test here. Existing tests around the limit, especially that a null or already-seen entry still counts toward MAXIMUM_RESULTS, should pass unchanged.